The cart screen has two problems. It crashes when a sub-item's price comes back from the server with a thousands separator such as "1,250.000". It also shows the sub-item summary text under the item name, and that summary should not appear there. The cart needs to stay stable for large prices, and each row should show only the item name.

In LoadCartItemsAdapter's bind logic, I loop over the sub-items of each cart entry. For every sub-item with a non-empty name and a non-empty getPrice_pretty(), I pass that string straight to Double.parseDouble. The "pretty" price is formatted for display, so it can contain commas as grouping separators. Double.parseDouble rejects those strings. The simplest fix is to strip commas before parsing, the same way OrderHistoryFullInfoAdapter handles getTotal_pretty() and priceStr. I prefer that over switching to a locale-aware NumberFormat, because the value is known to use comma grouping and a dot decimal. This assumes the server never sends a comma as the decimal mark, which I should confirm. Empty strings still take the existing else branch.

Separately, txtItemName currently appends a newline and the stringBuilder of sub-item names. It should show only getItem_name(). A test should feed a price such as "1,250.000" and check that the row binds without throwing and that the name text is just the item name.